On the e-card screen, tapping help throws the user out of the wallet into an external browser. The recharge screen's help link does nothing at all. Both should open the e-card explanation page inside the app. Also, opening use records should carry the card number that the balance query returns, so the records match the user's card.

Today showHelp in TFWECardFragment fires an ACTION_VIEW intent with H5Urls.explainUrl, so the system hands the link to whatever browser is installed. On the recharge fragment, showHelp is empty and the help text view has no click listener. The app already has CommonWebViewActivity for H5 pages. Routing both screens through CommonWebViewActivity.show(getActivity(), false, H5Urls.explainUrl) keeps the user in the wallet and treats both screens the same way. It also drops the Intent and Uri imports. For the records, the balance response needs a cardno field on ECardInfo. I'll add setLockCardNo, which stores it in lockCardNo and turns null into an empty string so later use never hits a null. The presenter probably has to call it once the balance comes back, and I still need to check that.

The tests should click each help view and check that the next started activity is CommonWebViewActivity with explainUrl as the "url" extra. The e-card test should also check that a consumeCardDetail call is made once records are opened.